Game tests press buttons by calling click handlers directly. They pass even when the target is hidden, has no size, or lies off the 640x360 landscape screen. Taps in tests should only succeed on views a child could actually see and reach, so layout regressions fail the tests.

Today the Play test helper offers frame stepping and a drag-to-drop-target helper. Tests elsewhere tap by calling performClick on a found view, which ignores visibility, zero size and position. A sticker laid out off screen, or a hide-and-seek spot covered or shrunk away, would still "work" in the test. The cause is that a tap skips the check a child's finger implies. So I add a check that the view isShown, has positive width and height, and that its getLocationInWindow origin plus size stays within W by H. If not, it throws an AssertionError that names the view, its position and its size. A tap helper then runs this check before performClick.

I keep the check separate from the tap so tests can also assert that a pop-up, a moved sticker or a continue button is on screen without clicking it. Using window coordinates assumes the window fills the configured screen, which the w640dp-h360dp-land-mdpi qualifier probably gives. The bounds must use strict greater-than so a view flush with the right or bottom edge still passes. Views need a layout pass first, so callers should advance frames before checking. Tests then switch from performClick to this helper and check a moved sticker stays visible.